In the anchor search results list, loading a fresh first page still drops anchors that were already in the old list, and loading later pages wipes the state that tracks the top anchor's dynamics request. Page 1 should show the complete result set, and later pages should leave the top-anchor tracking alone.

When a search reply arrives, the handler passes anchorResult.starList to DisplayUtils.filterList along with a copy of the current anchors, probably to drop entries that are already listed. That makes sense when appending later pages. For page 1 it is wrong: the list is being replaced, so filtering against the stale anchors can hide anchors that belong in the new results. For page 1 I pass null as the exclusion list instead. I still need to check that filterList accepts a null exclusion list and treats it as "exclude nothing."

The handler also always resets dynamicsStarId and lastCallbackStarId. The comment explains that clearing both ids lets page 1 request again for the same top anchor and drops stale replies. On pages 2 and later, though, the top anchor does not change, so the reset throws away a valid pending or finished dynamics request for it. I limit the reset to page 1. Tests should cover two cases: a page 1 reply that contains anchors from the previous list keeps them all, and a page 2 reply does not clear either id.